The favourites list adapter still fetches the currency symbol through the launcher's old getInstance().getDependency()!!.getCurrencySymbol() chain. The launcher now exposes its dependency directly, so this call site needs to match, keep compiling and keep showing amounts as the symbol followed by description4.

Today the adapter reads the symbol twice from ManageFavouriteLauncher.getInstance().getDependency()!!.getCurrencySymbol(): once prefixed to item.description4 via ViewUtils.newBuilderWithString, and once as the bare symbol in value, which is later used to shrink the symbol inside the SpannableStringBuilder. The launcher's access pattern is moving to a direct managefavouriteDependency reference with Kotlin properties, as DeleteSuccessConsumer also does with favouriteModel. So I switch both reads to ManageFavouriteLauncher.managefavouriteDependency.currencySymbol. I keep the two separate reads rather than caching the symbol in a local, to keep the edit small. The symbol length still drives the span range, so the output should match what it was.

The old !! made a missing dependency throw at bind time. If managefavouriteDependency is lateinit, an unset dependency probably still throws, just a different exception; that needs a look. A test should bind an item with "$" and "250" and check the text reads "$250" with only the symbol shrunk.